The list adapters name their "replace the whole list" method `setTruckloads`, and some constructor parameters are called `truckload`. Neither name has anything to do with quotes, moods, situations or categories. Anyone reading the screens has to guess what the call does. Adapters and callers should use a plain, consistent name that says the method swaps in a new list of items.

In this activity, `updateData` builds a new `PastQuotesListAdapter` on `mFavorites`. If the adapter is non-null, it then calls `setTruckloads(mFavorites)`, which keeps the list by reference and calls `notifyDataSetChanged`. The code works, but the name is unclear. The same method appears across the quote, search, mood history, situation and practice category adapters, so the rename has to be one coordinated change. I'm choosing `setItems` because it is generic and fits every adapter's element type. A per-type name like `setQuotes` or `setMoods` would split the convention across adapters.

In this file, only the call and the comment in `updateData` that names the method need to change. Every other caller must be updated in the same change or the build breaks, and any remaining references still need a search. Behaviour stays the same: the method still assigns the list and notifies. A compile check and the existing list screens are enough to confirm it.